The profile-aware preferences wrapper exposes its accessors under odd names with a trailing "2" (getString2, putInt2, contains2 and so on). This makes every caller and test read awkwardly and hides that these are ordinary preference reads and writes scoped to the current profile. The accessors should carry the conventional names (getString, putInt, contains, remove…). Behaviour, stored keys and per-profile separation must stay exactly as they are.

Today PrefixedPreferences offers contains2, getBoolean2/putBoolean2, remove2, getInt2/putInt2, getLong2/putLong2 and getString2, plus presumably putString2. Each one wraps the underlying SharedPreferences call with applyPrefix(key), so the profile prefix is applied in one place. The suffix adds nothing. Why it was chosen is unclear, but the wrapper does not extend SharedPreferences, so plain names will not clash. I will rename each method to the matching SharedPreferences-style name and leave every body untouched. That keeps the stored keys byte-for-byte the same, so data written before the rename still loads.

Every caller has to move with it: the settings classes (TextSetting, IntRangeSetting, SingleChoiceSetting, MultiSelectSetting), FavoriteStateStore, NewsFragment, MfrApplication, and probably more. I will rely on the compiler to flag any I miss. The existing test already covers the behaviour that matters. It checks that the first profile reads the plain keys, that a second profile starts empty, that profiles do not see each other's values, that a fresh instance reads what was stored earlier, and that getAllWithPrefix still works. I only switch that test to the new names, and its assertions stay the same to show that behaviour did not change.